For roles other than student that have only one class page, opening the classes screen can fail or show nothing when the saved pager flag points past page 0. Any role with a single page should always open that page, just as students do.

Right now the setup in KlassesPager picks the starting page this way. A student always gets page 0. Any other role gets page 0 only when pagerFlag is 0. Otherwise it falls through to the other branch, which probably selects index 1 and calls initData on pagerList.get(1). If a non-student role builds only one page, that lookup would go out of bounds, or at least leave the view empty. The cause is that the code trusts the saved pagerFlag without checking how many pages exist. I could add a separate check for each role. Testing pagerList.size() == 1 is simpler and covers every single-page role, including ones added later.

The student branch stays as it is. I also need to make sure that whatever fills pagerList really gives one entry for the affected roles. A test should show that a non-student role with one page and pagerFlag set to 1 opens page 0, with currentPagerIndex 0 and no exception. A two-page role should still follow pagerFlag.